Parts of the device-profile and spot-download code still log through the old `logging.AppLogger`. Some of them also import `IncompatibleVersionException` from the `app.webservice` package, while the rest of the app has moved to the project's own logger and broker packages. `PushTokenSubmitter` is one of these leftovers. It should log through the project logger and use the broker's exception type. The messages and the submit behaviour should stay exactly as they are now, so the codebase stays consistent.

`PushTokenSubmitter` runs on its own thread. It reads the user id from the leaderboard registry when it runs, builds a `DeviceRegistrationRequest`, and posts it through `service.getBroker().submitDeviceData`. If that throws `IncompatibleVersionException`, it counts as a failure and logs a warning. On success it records the token, which is how `DeviceProfileService` skips duplicate submissions. Right now all of its logging goes through `AppLogger`, and the exception comes from `app.webservice`. `WebService` itself now imports the exception from `com.calnenia.postflopplus.broker`, so that is the type this class should catch.

The fix is to import `ValvirexPlusLogger` and the broker's `IncompatibleVersionException`, then swap each `AppLogger.info` and `AppLogger.warn` call for the matching `ValvirexPlusLogger` method. I won't add a wrapper or adapter around the old logger. The sibling classes (`DeviceProfileService`, `OfflineSpotFetcher`, the download tasks, `DownloadedSpotService`) are being moved to `ValvirexPlusLogger` directly, so a direct replacement keeps every file alike. The message text and the success, warning and token-recording flow stay exactly as they are.

The catch clause needs care. If `submitDeviceData` declared the old exception type and this class caught the new one, the code would not compile. So I should confirm that the broker method throws the broker package's exception. Any other callers still importing `logging.AppLogger` will need the same treatment. A test should check that a successful submit records the token and a failed one does not. It should also check that an `IncompatibleVersionException` from the broker is handled as a failure rather than escaping the thread.